On API 33 and above, when the app starts cold with a pending notification-permission tag set on the permission helper, the system notification prompt never appears. At that moment no activity has resumed yet, so the request finds nothing to show the prompt on and is reported as a result without the user ever being asked. The launcher activity should show the prompt as soon as it comes up, the result should still be reported exactly once, and nothing should be asked when the permission is already granted. That case should be reported straight away instead.

Today `PermissionPopupInteractor.requestPermission` checks the grant, reads `LifecycleTracker.resumedActivity`, and asks only when the permission is missing, the SDK is 33 or later, and that activity is non-null. It then publishes `granted` either way. The helper fires this from the process lifecycle's ON_START. As far as I understand `ProcessLifecycleOwner`, that event arrives once the first activity has started but before it resumes, so at a real cold start the tracker probably has no resumed activity. The request then silently does nothing and publishes false. The existing test hides this because it builds and resumes a plain `Activity` before moving the process to started, so a resumed activity is already sitting in the tracker.

I could move the trigger to the process ON_RESUME, or post the request to the main looper with a delay. Both tie the interactor to timing assumptions, and neither helps other callers that request while nothing is resumed. A cleaner fix sits in the tracker, which already learns about every resume through `trackResumed`. There I can queue an action that runs on the current resumed activity, or else on the next activity that resumes. The queue should be copied and cleared before the actions run, so an action that queues another one is not run or dropped mid-iteration. The interactor then returns early, publishing `granted`, when the permission is held or the SDK is below 33. Otherwise it defers the prompt, and it publishes false only after the prompt has actually been requested.

Edge cases: the tracker is a process-wide object, so a resumed activity left over from an earlier test would satisfy the request at once and hide the bug. The test setup has to clear it. The helper is also added as an observer on the shared process lifecycle, so it needs removing after each test to keep observers from piling up across tests. The tracker only learns of resumes if the SDK's activity lifecycle callbacks are registered on the application, so the test must register them the way a host app would.

The tests should drive a realistic start: register the callbacks, set the pending tag, and register the observer while the process is CREATED. Then create and start the launcher activity, move the process to ON_START, and only after that resume the launcher. They should check that the launcher received the POST_NOTIFICATIONS request, that the callback ran once, and that a later request does not report again. A second test grants the permission first and asserts that no request was made while the callback still ran once.